In `alertDialog()`, the GPS staleness check reads the current time into `currentTime` and then copies it straight into a second local, `rncServerDate`, which is used everywhere after that. The name suggests the value comes from a server clock, but it is only the device time. That misleads anyone reading or changing the GPS timeout logic. The method should read plainly as comparing the current time against the last location fix, with no change in behavior: the same stale rule, the same reported interval, and the same dialog trigger.

Right now `alertDialog()` takes `TimeUtil.currentTimeMillis()` into `currentTime` and at once assigns it to `rncServerDate`. After that only `rncServerDate` is used. It appears in the `isGPSOn` computation, in the "interval" value put into the bundle, and in the final condition that calls `showGPSDialog()` and `startTrackingService()`. Both locals hold exactly the same value, so the alias adds nothing. Its name also implies a server-sourced date that the code never fetches, which is the real problem: a reader could assume a clock correction is taking place.

The simplest fix is to drop the alias and use `currentTime` directly in all three places. The other option is to keep one variable and rename it, but `currentTime` already exists and already describes the value accurately, so no rename is needed. I keep the existing expressions exactly as they are, including the `- 200000` threshold, the `?: 0L` fallback when `lastLocation` or its `lastLocTime` is null, and the `MyTaxiDriver.IS_LAUNCHED` condition. The first condition relies on operator precedence with the elvis operator inside the comparison, so I leave its parentheses untouched. The existing comments about the 200 s window and the "no fix yet" case stay accurate.

No other code refers to this local, so nothing else needs to change. A test should pin the behavior down so this stays a pure refactor. Freeze the time source, set `lastLocTime` to just inside and just outside 200000 ms, and check that `isGPSOn` is 1 or 0 accordingly while launched. Check that "interval" equals the current time minus `lastLocTime`, or the full current time when there is no fix. Finally, check that the dialog path fires only in the stale case.